The playlist manager behind the second audio screen, and the screen itself, reach into the playlist store, the playlist expander and the audio service using member names that no longer line up with those classes. The screen therefore does not build or cannot expand, save and reload its playlist. It should work again: expand the list the server gives, save it, and load it back from storage later even when the server is down. The cancel-on-destroy and stale-age rules should behave exactly as they do today.

The manager's logic is sound, but the members it names are wrong. In onDestroy it asks the store whether it is loading or saving. The expander in the same method is asked isRunning and isPending, so the store probably shares that state model and should be asked the same way. When expanding, it builds the expander from the intermediate's title and copies creator, but those fields are probably name and author now. On load it checks hasFailed, reads timestamp and calls createPlaylist. I need to match each of these to what the store really has, which is probably isFailed, savedTime and getPlaylist. I will check each against the Playlist classes before relying on them.

I rename and keep the behaviour. A store in use is still left alone while the status is SAVING, so destroying the service does not cancel a save. A non-positive maximum age still accepts a stored playlist of any age. A negative age, or one above the limit, still marks the playlist STALE. A cancelled or failed load still skips both branches. I could add compatibility aliases on the model classes instead, but that would leave two names for one thing. Fixing the callers is cleaner.

The activity has the same drift and needs the same fix. It uses the playback state getter, the same-playlist comparison, the static call that hands over the manager's result, and the service's start index. A Robolectric test against a local stream server should confirm the rows come from the expanded list and that a save is broadcast. After stopping the server, reopening the screen should give PLAYLIST_LOADED without PLAYLIST_EXPANDED, with the same rows shown.